Servlets that write through the HttpServletResponse wrapper returned by ServletResponseMessage get wrong responses. Text sent through getWriter ignores the charset in the content type set beforehand. Mixing print and write on the output stream does not keep the bytes in order. reset() and resetBuffer() do not discard what was already written. When a servlet calls streamResponse() directly, the status, headers, cookies and media type set on the message do not reach the client. All of these should behave the way the servlet API promises, and a test against a live server should cover them.

Today the wrapper's output stream creates its PrintWriter eagerly in the WrapperOutputStream constructor, around the ByteArrayOutputStream delegate. That PrintWriter uses the platform default charset, so a content type such as "text/plain; charset=UTF-16BE" set afterwards has no effect. The print methods go through that same writer, while write goes straight to the delegate. The writer has its own buffer, so printed text and raw bytes can come out of order unless it is flushed at the right moments. reset() clears the status and headers and installs a fresh BytesMessageContentCache, but nothing clears the buffer that the wrapper's stream keeps writing into. resetBuffer() only checks m_committed. streamResponse() simply wraps the servlet output stream in a BufferedOutputStream, so any status or header set on the message before streaming never reaches the servlet response.

To fix the charset, I'll create the writer lazily in getWriter(). It reads the charset parameter from getMediaType() and wraps the delegate in an OutputStreamWriter for that charset, falling back to the plain PrintWriter when there is none. Every print overload should go through getWriter() rather than the field, so the writer exists only once text is actually written. That still leaves the ordering of print against write, and I need to check how the write path handles that. For the two reset calls, I flush the writer if one exists and then call reset() on the delegate. reset() then installs a BytesStreamMessageContentCache over that same delegate, not a detached cache, so that whatever the stream writes next is still part of the content. Replacing the stream itself would leave any writer the servlet already holds pointing at a dead buffer.

For streamResponse(), on the first call I push the status, the message headers, the cookies and the media type onto the servlet response before opening the output stream. Content-Type is handled through setContentType, so I skip it in the header loop. I also skip Content-Length, since the length is not known while streaming. Headers whose names start with SET_HEADER_FLAG use setHeader with the flag removed, and the rest use addHeader, following what I believe the normal flush path does. That is worth a second look, so the two paths don't drift apart.

Edge cases: a charset name that is not supported will throw from Charset.forName, which seems acceptable. A servlet that sets the content type only after its first text will still get the default charset, and that is how the servlet API behaves too. reset() after commit should still throw, and I'm leaving that check alone.

The test runs a real server and covers four paths. The first writes "café" in UTF-16BE and decodes the bytes with that charset. The second alternates print, write and print and expects "abc". The third writes, calls reset, writes again, calls resetBuffer, then writes "new" and expects only "new". The fourth calls streamResponse after setting status 201, an X-Streamed header and text/plain, then checks the status, both headers and the body.